Analytics call sites across the app, including the medical examination header's report-interpretation and my-report taps, still log through UmengHelper's old onEvent entry point. Every event should go through the key-based reporting call instead, so events are reported consistently with their existing keys.

In MedicalExaminationHeader's click handler, tapping the report-interpretation views logs "tjbgjd" before opening WebBridgeActivity. Tapping the my-report views logs "tjwdbg" before routing to "/healthManage/physicalReport". Both go through UmengHelper.onEvent. The same pattern repeats in many other views and activities, and they are all moving to UmengHelper.reportEventByKey with the same context and key. So this file is one mechanical piece of a project-wide migration. I am not changing its behaviour here, only the call name.

I keep the event keys exactly as they are, because dashboards probably depend on them. I also keep the order relative to navigation. I still need to check that reportEventByKey takes a Context and a String key with the same semantics as onEvent. I also need to check whether onEvent has callers left elsewhere, including files not yet touched, before anyone retires it. A test should confirm that each tap reports its original key exactly once.